EventQueue no longer compiles against the current database layer. The cached-event entity now lives in a different package, and the database exposes its cache DAO under a different accessor. Event caching and flushing must work again so analytics events are not lost while offline.

EventQueue persists events that cannot be sent yet. It serialises each Event with Gson into a CashEntity and inserts it through DbManager.getDatabase().cacheDao(). Later, flushCache reads every row with getAll(), replays each one through sendToAppLog and deletes it. The import still points at db.CashEntity and the calls use cacheDao(). The other files in this change probably move the entity into the cache package and rename the DAO accessor to getCashDao(), so this file no longer builds. Behaviour itself does not need to change.

I keep this to a rename: point the import at cache.CashEntity and switch all three call sites (getAll, delete, insert) to getCashDao(). Adding a cacheDao() alias on the database would only keep two names around. I still need to check that the new DAO has the same getAll, insert and delete signatures, and that CashEntity's constructor still takes an id plus the JSON string. A test should insert an event while offline, run flushCache, and confirm the row is sent and then deleted. It should also confirm that an empty table sets flushed to true.